The layout binder mapper exposes its operations under methods all named `a`, told apart only by parameter types. A reader cannot tell which call builds a binding from a view, which from an array of views, which resolves a tag to a layout id, which turns a variable id into a name, and which lists dependent mappers. The comments that point at `a(...)` are just as unclear. Each operation should have a name that says what it does, and the comments should use those names. Behaviour must stay exactly as it is now.

The mapper overrides five methods, all called `a`. `a(DataBindingComponent, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. It treats 0 as "not ours", because internal ids start at 1, and it sends the rest to helpers chosen by dividing (id - 1) by 50. `a(DataBindingComponent, View[], int)` returns null for a null or empty array and for any layout that does not support the array form. `a(String)` returns 0 for a null or unknown tag. `a(int)` reads `BrIdLookup.BR_ID_NAMES`, and `a()` builds a list with capacity 2 of dependent mappers. The code works. The trouble is that only the overload signatures tell these five apart, and the javadoc on the id table and the lookup tables refers to them by those same unreadable names.

Every one of these carries `@Override`, so the new names have to be the names the `DataBinderMapper` base class declares: `getDataBinder` for both binding overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. I still need to check that the superclass really declares these names. If it still says `a`, the overrides will stop compiling. I could keep `a` and add descriptively named methods that delegate to it. That would leave two entry points for every operation and would not clear up the overload confusion, so a plain rename is better.

The risky part is matching each overload to the right name. `a(int)` and `a(String)` look alike but do opposite jobs. The int version turns a variable id into a name, so it becomes `convertBrIdToString`. The String version turns a tag into a resource id, so it becomes `getLayoutId`. Swapping them would still compile only if the base class had matching signatures, so I will check each one by its parameter types. Both binder overloads keep the same name and stay distinct by `View` versus `View[]`.

The comments need the same care. The note on the contiguous id range, the "0 means not handled" explanation, the `BrIdLookup` javadoc, the remark that id 0 is `_all` so it never returns null, the `LayoutKeyLookup` javadoc, and the comment on the two `index_fragment` keys all name the old methods. All of them should point to the new names. Otherwise the documentation describes methods that no longer exist. The bodies stay exactly as they are, including the early returns for a null tag and an empty array.

Other files probably need matching renames. The generated binding classes use `a` for `setVariable`, `onFieldChange`, `executeBindings`, `setIncludes`, `mapBindings`, `safeUnbox`, `getValue` and the text adapter, and `h` for `requestRebind`. Their comments mention `g()` and `a()` as well. Those have to move together, or calls across files will break. I will search for any other callers of the mapper's old names as well.

Tests should fix the current behaviour under the new names. `getLayoutId(null)` and an unknown tag return 0. Both `layout-large/index_fragment_0` and `layout/index_fragment_0` resolve to the same resource id. `convertBrIdToString(0)` returns "_all", and an id that was never registered returns null. `getDataBinder` with a null or empty view array returns null, and with an unknown layout id it returns null. `collectDependencies` returns two mappers, with the base adapters mapper first.